The home screen crashes or misbehaves in several places. The soft keyboard for the price and merchant-name dialogs is requested from a background timer thread, and each press leaves a timer thread running. The SKU poll can read past the end of its id list when a home reload clears the list mid-tick. A news list with a single entry crashes the ticker. Price feedback crashes when the price text has no "¥". After a reload, the vertical flipper loses its base view. The screen should survive these cases, and the keyboard should still appear about half a second after each dialog opens.

Today both dialog click handlers create a new Timer and, 500 ms later, call requestFocus and showSoftInput directly inside the TimerTask. That runs on the Timer's own thread, not the UI thread. Nothing ever cancels the Timer, so each press leaves a live timer thread behind. I'll keep the 500 ms delay, since it gives the dialog time to show. Inside the task I'll cancel the timer so its thread ends, then post the focus and keyboard work onto the edit field itself, so it runs on the main thread. I could replace the Timer with a delayed post, but a smaller change keeps the existing structure and still fixes both problems.

The SKU poll runs on an executor thread. It increments temp, wraps to 0 only when temp equals the list size, and then calls mSku_idList.get(temp) outside any lock. Meanwhile onLoadHomeSuccess clears the list and resets temp on the main thread. If the list shrinks or empties between the check and the get, the index goes out of range. Because the check is ==, a temp that already sits past a smaller size never wraps.

I'll make the list a synchronized list and wrap the empty check, the increment, the wrap test and the read in a block that locks on the list. A synchronized list uses itself as the mutex, so clear() on the main thread waits on the same lock. The test becomes >=, and an empty list returns early. I'll pull the id into a local under the lock and call presenter.doHomeVerticalViewData outside it, so the network work doesn't hold the lock. temp is written on both threads, so it becomes volatile. I'm not moving the poll to the main thread, because the presenter call is meant to run off it.

The news handler wraps by reading result.get(1), so a list of one entry throws. I'll guard handleMessage so it rotates only when result holds more than one entry. A single entry then stays on the top line, and an empty list is skipped as well. The doc comment should stop claiming that two entries are required.

On reload, vf_vertical_scroll.removeAllViews() also strips mVerticalView. That is probably the flipper's base view, which the poll updates. I'll add it back right after the clear so the flipper is never left empty. That view must not already have another parent at that point, and that still needs a look.

The price feedback split on "¥" throws ArrayIndexOutOfBoundsException when the text has no "¥", and only JSONException is caught. I'll catch both, which skips the event, and update the comment to match.

Tests should pin down the following. A one-entry news list ticks without a crash and keeps showing that entry. Clearing or shrinking the SKU list while the poll ticks never throws, and the poll resumes from temp 0 after a reload. Price text without "¥" sends no event and doesn't crash. After a reload the flipper contains mVerticalView. Each dialog's keyboard appears on the main thread, and no timer thread stays alive afterwards.